The messages that open a worker session have generic names that say nothing about the exchange they belong to. The open request is called `WorkerOptions`, its acknowledgement `EmptyOptions`, and its error `FailureResult`, while the close exchange already reads clearly as `CloseSessionCommand`, `CloseSessionSuccess` and `CloseSessionFailure`. The open exchange should be named the same way, as `OpenSessionCommand`, `OpenSessionSuccess` and `OpenSessionFailure`. That makes tests and handlers readable and keeps the two exchanges symmetric.

In this test helper, `openSession` builds the session request. It turns the classpath entries into required files and a classpath, assembles a fork `TestWorkerConfig` on the current JVM's feature version with the session placeholder and a 30-second duration, and returns `WorkerOptions.create(SessionId.of(UUID.randomUUID()), workspace, fork)`. The name `WorkerOptions` suggests generic configuration rather than a command. Its replies, `EmptyOptions` and `FailureResult`, are just as vague. This is especially clear next to the close messages, whose names already say which exchange they belong to.

I am renaming the types in the protocol package to `OpenSessionCommand`, `OpenSessionSuccess` and `OpenSessionFailure`, keeping their `create` factories and their contents. A rename keeps the wire shape unchanged, and a wrapper or alias would leave two names for one message. In this file the change is limited to the import, the return type and the factory call, and the arguments stay exactly as they are. Everything that references the old names must follow:
- `WireProtocolTest`'s round-trip list
- `WorkspaceReuseTest`'s expectations, where a broken workspace yields a failure and a good one a success
- `ForkedSessionTest`, whose `messagesUntil` calls and the test `forkThatCannotStartAnswersFailureResult` should now mention the new failure type

The type registry probably registers these classes by name or id, so I still need to check it and the worker's handler code. The round-trip test should pin down that all three open-session messages still serialize and deserialize through `TypeRegistry`. The fork tests should confirm that an unstartable fork still answers with the failure message carrying its text.